QualificationPresenterImpl no longer builds against the current upload-slot and host-view APIs. ImageUploadView has renamed its upload state method and state values, and the qualification view's callbacks for submit success, submit failure and the host activity now have different names. The presenter should drive the same behaviour through the current names: upload slots show loading, loaded or empty, and a submit either moves on to checking or reports the error. Sibling presenters in the same module are being moved the same way.

Today the presenter calls uploadCallback.setState with ImageUploadView.UploadState.UPLOADING, SUCCEED and FAILED. After a submit it calls view.onSubmitSucceeded or view.onSubmitFailed, and it shows the incomplete-info toast against view.getActivity(). CompanyVerificationPresenter and the fragments around it already call setUploadState and are moving to ImageUploadView.State values. So the old method and enum are probably going away, and this file will not compile until it follows.

The mapping is one-to-one. UPLOADING becomes STATE_LOADING, SUCCEED becomes STATE_LOADED, and FAILED becomes STATE_EMPTY, which matches CompanyVerificationPresenter.onUploadError. A failed upload now leaves the slot empty rather than marked failed, and I accept that because it is what the shared view now offers. On submit, onInfoSubmitted still hides loading first and then calls view.onNavigateToChecking. onInfoSubmitFailed still hides loading and then passes the throwable to view.onAuthError. The toast text "请完善用户信息" stays the same and now gets its context from view.getHostActivity(). I keep the order of calls as it is. onUploadSucceeded still notifies the view before it sets the slot state, so nothing observable changes except the names.

The view interface and SubmitQualificationFragment must declare onNavigateToChecking, onAuthError and getHostActivity. I still need to check that onNavigateToChecking really does what onSubmitSucceeded did, rather than only sharing a similar name. A test should pin down three things: each upload outcome gives the matching State, a successful submit hides loading and navigates, and a failed submit hides loading and hands the same throwable to onAuthError.